The Robolectric start-screen harness cannot bring the app up as a device would. The tracker the app builds stops during setup of the communication SDK, which refuses inside the sandbox, and the sandbox reports no ANDROID_ID even though the tracker uses it as its device id. The harness should start the app's own tracker builder with an inert communication client and a realistic device id, so the start screen can be rendered and checked.

Today StartApp applies any configured qualifiers, asks RuntimeEnvironment for the application, which is the manifest's application with onCreate already run, and then grants the location and Bluetooth permissions a user would allow. Two things break the tracker's start. The communication SDK's setup refuses inside the sandbox, so the tracker never gets a communication client. And ANDROID_ID is unset in Robolectric, so the tracker has no device id.

For the client I would rather not touch the app's builder. The SdkModule's AppModule hands its builder a CoolerService from createCoolerService, so a Robolectric shadow of that one method, BehindLicence in the tracker SDK's package, can return a dynamic proxy. The proxy answers equals and hashCode by identity and returns null for every other call. Everything else in the builder stays real. For the shadow to apply, the test class needs @Config with the shadow and the SdkModule package instrumented. I still need to confirm that instrumenting that package covers the nested AppModule class.

For the device id, onCreate runs when getApplication is first called, so the value has to be in place before that. Marking the class @LazyApplication(ON) delays creating the application until that call. I then put ANDROID_ID through Settings.Secure.putString with a null resolver, since Robolectric's store ignores the resolver. A test should check that the start screen still renders, and that the tracker sees the fixed id rather than an empty one.